The shared icon vectors for arrow-left and search are being renamed to the Compose PascalCase convention, IconArrowLeft and IconSearch, in the common UI icons package. The top bar's icon content still refers to the old lowercase names and must follow so it builds and renders unchanged.

This singleton object, whose backtick-quoted name is unclear, holds two composable lambdas for the top bar buttons. One draws the arrow-left icon and the other the search icon, both tinted Colors.colorBackgroundSmoke with no content description. They import iconArrowLeft and iconSearch from the icons package. Once those properties carry the new PascalCase names, these imports stop resolving and the module fails to compile. The fix is to switch the two imports and the two imageVector references. Tint, content description and the lambda structure stay as they are.

I could keep deprecated lowercase aliases in the icons package instead, but that keeps both spellings alive, which is the inconsistency the rename is meant to end. The same swap is needed in every other caller, such as the search top bar, the collapsing toolbar and the empty favorites screen. The casing rules per icon still need a check, because not every icon moves: iconArrowUp, iconFavorites and iconArrowRight probably keep lowercase names for now. A successful build across modules is the main check, and a screenshot test of the top bar can confirm both icons still appear.